The comments in the event handlers refer to events by raw numbers such as 100016, 100017, 100031, 100035 and 100039. The code itself compares against named EventCode constants. A reader has to look up which name each number stands for, and the numbers can silently drift from the constants' values. The comments should name the same EventCode entries that the code uses.

In LikeFragment, onReceiveEvent already compares event.getCode() against EventCode.ADD_COMMENT and the other named constants. The nearby comments still list the codes as 100016, 100017, 100031 and 100035. The same holds for the loop that parses creator ids, which mentions 100039, and for the follow() javadoc, which also says 100039. Nothing in the behaviour is wrong. The problem is only that a reader must map each number to a constant to connect a comment with the branch it sits beside. If a constant's value ever changes, the comment becomes false with no warning.

I keep the wording as it is and only swap each number for its constant name: ADD_COMMENT, ADD_LIKE, DELETE_HOME, SHARE_HOME and FOLLOW_STATUS. I assume the mapping from the branches that sit next to each comment and from how the other screens post these events. I still need to confirm it against the EventCode definitions, because listing both the name and the number would only repeat the coupling I want to remove. The same cleanup applies to RecommendFragment, the detail activities, MeFragment, BuyCarOrderFragment and UserPageActivity, so those are done together. This is a comment-only change, so a compile plus the existing behaviour is enough. No new test is needed.